Our fragments built on BaseViewBindingFragment keep casting `this.binding` back to their own binding type every time they touch a view. Examples are the deleting screen's LoadingBinding and the ImageLoadingBinding loading screens. The base class is already generic over the binding type, so these casts are noise. They make setup code harder to read. They should go, with no change in behaviour.

In the duplicate-deleting fragment, the setup code hides `progressText` and `progressPercentText`. It sets the "deleting" text on `loadingText` and points `loadingAnimation` at the lottie clean-ing assets. Every one of those accesses goes through `((LoadingBinding) this.binding)`, except `loadingText`, which goes through the local `loadingBinding` cast from `this.binding`. The class is declared as `BaseViewBindingFragment<LoadingBinding>`, so if the base's `binding` field is typed by its generic parameter, the cast does nothing. I drop it and use `this.binding` directly, including where `loadingBinding` is assigned. I keep that local rather than inlining it, so the change stays minimal. The coroutine launches for deletion and the animation stay untouched.

I still need to check that the base class really declares `binding` with its type parameter. If it is declared as a plain ViewBinding, removing the casts won't compile. The same cleanup applies to the other fragments that share this pattern: AlertLoadingFragment, ProgressFragment, and AppUnInsFragment, including its `onDestroyView` removeCallbacks call. Runtime behaviour is unchanged, so the main check is that the project compiles. If there is an existing UI test, it should confirm that the loading text and animation assets are still set and the progress views are still hidden.